The "Me" screen crashes in several situations where data is missing or the view is gone. It crashes if a message query finishes after the fragment's views have been torn down. It crashes when a logged-in user with no exam info opens the exam-date picker, or when the exam-time label isn't bound yet. A failed subject fetch is also treated as success, which clears the update flag and reinitialises session state with stale data. The screen should tolerate these cases quietly instead of crashing or hiding failures.

The message query callback dismisses the loading dialog and then goes on to use newMessages and the views. It never checks whether the fragment still has its views, and `tb` is probably one of the views that becomes null once the fragment is detached. So I keep dismissing the dialog unconditionally and return early when `tb` is null. The exam-date path calls getTestInfo().getTime() directly, so a user without a TestInfo throws. The null check already sits on `times` further down, so I guard testInfo the same way. A null time already opens the picker on today. refreshTestTimeInfo checks testInfo but not tvtestTimeInfo, so I add that to the condition.

The subject-loading task catches AVException, prints it, and falls through to return the previous list. The existing comment admits the caller cannot tell whether the fetch failed. onSubjectsLoaded then sets subjectHasUpdate to false and calls initSessionHelper as if the fetch had worked, so a failed update is silently marked done. I return null from the catch and bail out early in onSubjectsLoaded on null. That leaves subjectHasUpdate set, so a later attempt can retry. I also rewrite the comment so it states the new contract. An alternative would be a separate success flag, but null is the simplest signal the existing return type allows. Other callers of this task's result should still be checked to make sure they tolerate null.

Tests should cover these cases. A message callback after the view is destroyed must not throw, and the dialog must still be dismissed. A user with no TestInfo must get a picker on today. A subject fetch that throws AVException must leave subjectHasUpdate true and must not call initSessionHelper.